The banner helper can fill a banner in two ways: with network URLs, which is type 1, or with pictures from the app's drawables. The drawable path makes init() branch on the type and mix generic page creators, which needs an unchecked-warning suppression. The helper should only show network pictures from the caller's URL list, which the caller keeps changing. Each page should still load with Glide over the default advertisement placeholder, and taps should still reach the caller's listener. Existing call sites should keep compiling unchanged.

Today BannerUtils stores both a list of drawable IDs and a list of URLs, plus an int type. In init(), type 1 hands the banner a PageCreator<String> that builds a centre-cropped ImageView and loads the URL through Glide with advertisement_default2x as the placeholder. Any other type hands over a PageCreator<Integer> that calls setImageResource. Both paths go through setPages with different element types, so the method carries @SuppressWarnings("unchecked"). The second path is probably unused. Its only effect is a branch and a generic mismatch to maintain.

I'll make init() always build the URL page creator and pass mNetImages, and drop the mLocalImages and mType fields. Because the creator now receives a String directly, the banner's PageCreator probably needs to become a plain String-based interface, and that class has to change alongside this one. Once the element type is fixed, the unchecked suppression can go. I'm keeping the constructor's signature, including localImages and type, so that no call site has to change now. The cost is two ignored parameters. The alternative was to trim the constructor and touch every caller at once, and I can do that later.

The edge case is any caller that passes a type other than 1 with real local images. After this change it would silently get an empty or URL-based banner. Those call sites still need a look.

mNetImages stays the same list reference the caller mutates, so later changes still reach the banner as before. mListener is still set after the pages.

A test should pin down three things:
- init() with a URL list produces centre-cropped ImageViews that load those URLs over the placeholder.
- The click listener is installed.
- A non-1 type still yields the URL pages.